Several local variables in ChooseCityActivity have names that say nothing about what they hold. The current city is held in "ar", and both the hot-city and all-city JSON parsing loops call each entry "mpObject". Anyone reading or changing the city-selection code has to work out what these mean. They should get names that describe their contents. This is a readability cleanup only. It matches similar renames going on in other activities, and it must not change behaviour: what the screen shows, how cities are parsed, or the defaults used.

showCurrentCity reads Location.getInstance().currentCity into a local called "ar". If it is non-null with a non-empty name, that name goes into currentCityText. Otherwise it falls back to R.string.default_area2 and stores that in defaultAreaName. The two parsing loops for hotCityArray and allCityArray each pull a JSONObject called "mpObject" with optJSONObject(i). From it they read "id", "name", "iscustomer" (default -1) and "isreghospitalstate" (default 0), compute a pinyin from the name, and build a HotCity or City. Neither name tells the reader what the variable is. "ar" is unclear, and "mpObject" hides the fact that each element is a city record.

I'm renaming "ar" to "area", in line with the area-oriented wording already used there (defaultAreaName, default_area2). Both loop objects become "cityObject". I considered folding the two near-identical loops into one shared helper, since they differ only in the result type. That would be a structural change, though, and this pass is purely about naming, like the companion renames of "string", "array", "s", "l" and "otsl" elsewhere. So the loops stay separate, and every read keeps its key and default exactly.

These are block-local variables, so nothing outside the methods refers to them and no other code needs updating. I have to catch every use inside each block, including the null and empty check and the setText call. A missed one would not compile, which makes that easy to verify. Edge cases stay as they are: a null currentCity still takes the fallback, and a null element from optJSONObject still throws on the optInt call, as it does now. No new test is strictly needed. An existing or simple test that parses sample hot and all city arrays and checks the resulting ids, names and defaults would confirm that behaviour is unchanged.